The composite-key-hash update inside composable layout blocks goes through an opaque helper, B.m_2.n, whose name says nothing about its purpose. The same call recurs across many screens. I want these call sites to read clearly so the layout code can be maintained without guessing what each call does.

In this card's column layout, the code sets the measure policy and resolved composition locals through Bridge.updaterSet. It then checks composer.getInserting() or whether composer.rememberedValue() differs from keyHash. If either holds, it calls B.m_2.n with keyHash, the composer, keyHash again, and ComposeUiNode.Companion.getSetCompositeKeyHash(). After that it sets the modifier. The behaviour is fine. The problem is that B.m_2.n is an unclear name, and the same call appears in other content classes such as TravelGuideScreens, ListContent and PlaceItemContent. Other unclear helpers in the same holder, d and f, are used for path starting and remembered values.

I'll route every call site to a descriptively named helper, ComposerHelpers.updateKeyHash, and keep the argument order and the guarding condition exactly as they are. The sibling helpers get matching names. Renaming across all callers at once is better than inlining the body at each site, because that would duplicate logic in many places. The call sites in other files have to change in step, and the holder itself probably needs a look. A test should confirm that the key hash is still written on insertion or when it changes, and skipped otherwise.